The loading pager's failure-state methods showExceptionInfo2 and showExceptionInfo3 have numbered names that say nothing about which message they show. Callers such as the news info screen are hard to read and easy to wire up wrong. The methods need names that describe their state, with behaviour unchanged.

In the news info screen, the failure handler compares msg against localized strings, and the first match wins. A "theme not exist" message calls showExceptionInfo3. A "not work time" or "no querity" message calls showExceptionInfo2, and only the not-work-time case also shows a toast. The LoadingPager doc comments say what each method really does: showExceptionInfo2 shows the no-limits message and showExceptionInfo3 shows the not-exists message, and neither has retry text nor arms retry. The numbers hide this, so a reader has to open LoadingPager to check each call site. I'll rename the methods to showNoAccessInfo and showNotExistsInfo and leave their bodies alone. I won't add a parameterised method, because that would change the call sites more than a rename does.

Every caller needs updating in the same change. NewsViewpagerFragment also calls showExceptionInfo2. I should search the project for any other callers before I rename. The msg matching order and the toast behaviour stay as they are, and so does the rule that cancollection is restored only in the generic branch. Since behaviour doesn't change, a compile check is the main test. A test could also confirm that each message still brings up the same layout as before.